The per-game settings page for a Kirikiri game cannot override the engine kernel, the skip-startup-dialogs switch, auto patch or the patch overlay mode. Today those can only be set globally on the engine settings page. A user who has one game that needs the krkrsdl3 kernel, or needs auto patching, has to change the global setting, and that affects every other Kirikiri game. The user wants these choices on the game's own page, saved with the game and used when that game launches, while other games keep following the global values.

For Kirikiri and Kirikiroid games, the per-game page in GameScreens shows a scoped-save row and an engine-version picker, then hands the rest to EngineSettingsLambda2. The kernel and the patch options exist on the global page, but this page never offers them. So GameLauncher.intentFor has no per-game value to read, and every game goes to whatever kernel is set globally under kr_engine_kernel. I will add a kernel picker, a skip-startup-dialogs row, an auto-patch row, an overlay-mode picker and the font row to that block.

Auto patch is the awkward one. Its setting is not a boolean but the patch overlay mode string, and the global page treats "on" as "mode is not off". The existing row helper only writes Boolean.TRUE or Boolean.FALSE, and it reads anything that is not a Boolean as "follow". I will not store a boolean beside the mode. Instead I will generalise row so it takes the values it writes for on and off. The current four-argument form passes TRUE and FALSE, so it keeps its behaviour. Auto patch passes "auto" and "off" into the same holder the overlay-mode picker uses.

When reading, any non-null value other than the "off" value counts as on. A stored overlay mode such as a specific mode name therefore still shows the switch as on. The global fallback for the auto-patch row goes through RuffleOptions.normalizePatchOverlayMode, so an unset or odd value is handled the way the global page handles it. The page has no index for a follow-global state yet, and I still need to confirm that the holder indexes I use (6, 8, 9) are the ones the save path persists.

The test sets the global kernel to kirikiri2 and opens the per-game page for one game. It chooses krkrsdl3 and turns on the third switch's "On". The order of the switches is scoped saves, skip startup dialogs, then auto patch. It then saves. It must show that this game's launch intent targets Krkrsdl3Activity and carries patch_overlay_mode "auto". It must also show that a second, untouched game still resolves to Kirikiroid2Activity.